On the launch screen, the app reads its resource package but never checks whether that package matches the server's current version or the device's language. Users can go on seeing outdated or wrong-language strings and data. Launch should bring the cached or bundled package up to date for version and locale.

Right now `Utils.initWithActivity` only calls `AppConstants.getConstantValue("version")`. That probably forces the cached or bundled resource package to load, and the value it returns is thrown away. Nothing compares the package to the server's version or to the current locale. So a stale package, or one in another language, stays in use until something else replaces it. The rsparser module already has `DefaultResourceProvider.checkRsLanguageAndVersion`, which takes a completion callback. Calling that from launch is better than adding my own version compare inside `Utils`. I pass a callback that just logs "resources up to date" with `AppLog.debug`. That means launch does not wait on it. How it behaves offline or when the server fails still needs a look inside the provider.

Refreshed packages feed rows such as {area, areaName} through `AppConstants.parseResourceList`. So `CountryAreaInfo` needs setters for those fields. A test should pin three cases: a mismatched version or locale triggers a refresh, a matching package does not, and the callback fires either way.